The content box on the check-post screen never shows the custom hint text that the hosting activity is given. It falls back to the default placeholder every time. Users should see the hint that was passed in when the screen opens.

Right now bindData reads mActivity.getHint() and applies it to etContent, alongside setting up gvImages' adapter and calling refreshImages. The comment I'm adding records the cause: this fragment is declared inside ActivityCheckPost's layout. It gets created while the activity is still inflating its content view, which is before the activity has read its Intent. At that moment getHint() probably returns null or empty, so the TextUtils.isEmpty guard skips setHint and the default placeholder stays.

The smallest fix is to move only the hint lookup into onActivityCreated, after super. The comment says the hint is available once the activity's onCreate finishes. The adapter binding and refreshImages don't depend on the Intent, so they stay in bindData. I'm not moving Intent parsing earlier in the activity, because that would be fragile against layout ordering. The empty-hint guard stays as it is. A test should start the activity with a hint extra and assert that etContent displays it. Without the extra, it should keep the default hint.